The click handler for the wish grid on the wishes search screen calls the fragment through short, unclear method names (r(), q(), a(intent)) rather than the standard Fragment API. Nobody can tell at a glance which of them gives the host activity, which gives a context, and which starts a screen. The sibling listeners and the fragment itself have the same problem. I want this handler to read in ordinary Fragment terms and to keep behaving exactly as it does now: the same screens, the same extras, and the same paid-feature gate on each grid position.

Right now, every branch in WishGridClickListener's onItemClick that opens a screen builds an Intent with fragment.r() as its context and hands it to fragment.a(intent). Position 0 opens BatchActivity. Positions 1, 3 and 4 check Prefs.isUserUnlockedAll(fragment.q()). A locked user gets WishesPreviewActivity with "title" and "image_res" extras, and an unlocked user gets WishWebviewActivity with "title" and "url". Position 2 instead checks Prefs.isUserUnlockedAll(fragment.r()). When locked it calls fragment.showVipDialog(), and otherwise it opens the webview for 智能填报.

The logic is fine. The difficulty is that r(), q() and a() mean nothing to a reader. From how they are used I read r() as the host activity, q() as the context, and a(Intent) as starting an activity. That matches how the fragment and the other listeners use them: MeItemClickListener already calls fragment.startActivity next to fragment.q() and fragment.r(). So the plan is to rename each call to its standard counterpart: r() to getActivity(), q() to getContext(), and a(intent) to startActivity(intent).

I am keeping each call site's current choice of accessor instead of making them uniform. Cases 1, 3 and 4 keep using the context for the unlock check, and case 2 keeps using the activity. It is tempting to collapse them all onto getContext(), because Prefs probably only needs a Context. But that is a separate decision, and it would make this change more than a plain rename. The Intent constructors all keep using the activity, as they do now. I am also not adding wrapper helpers on the fragment. That would just put a new layer of names in place of the old one, when the whole point is to read in plain Fragment terms.

This cannot be done in this file alone. WishesSearchFragment has to move at the same time. Its lifecycle overrides b(Bundle), h() and a(LayoutInflater, ...) become onCreate, onResume and onCreateView. Its own uses of q() become getContext(), and showVipDialog switches to dialog.show(getFragmentManager(), "require_vip"). UniversityGridClickListener needs the same r()/a() rewrite, and MeItemClickListener needs its q()/r() calls and AlertDialog builder calls changed. If the listeners were renamed while the fragment kept the old override names, the screen's lifecycle hooks might stop firing, so all of these have to land together. Any remaining caller of the terse names elsewhere still needs a look.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The grid only delivers clicks while its view is attached, so this is probably fine, and it is no different from what the old accessors did. The extras keys ("title", "image_res", "url"), the drawables, the URLs and the switch positions all stay exactly as they are. Position 2 still shows the dialog rather than a preview, and the comments that describe those differences remain accurate.

A test should drive the listener with the unlock preference set both ways and assert the outcome for each of positions 0 through 4. For each position it should check the component started and the exact "title", "image_res" or "url" extras. For position 2 while locked, it should check that showVipDialog is called and that no activity starts. A smoke test of WishesSearchFragment's onResume is also worth adding. With an unset province, subject or a zero score, it should still launch WishConfigActivity, which confirms the renamed lifecycle methods are actually invoked.